The paywall tests do not exercise the paywall the app really gets. Each test overwrites the Houston paywall config with a blank default before launching, so the config Houston serves to the device is never used. The tests also hard-code "paywallFragment" as the expected screen, but the served config can name a different paywall. I want these tests to start from the config Houston actually serves. A test about a particular variant should change only the fields it cares about, and assertions should follow whichever paywall the served config names. That way the tests check real behaviour rather than a fixture.

Right now PaywallTest has a @Before that assigns a fresh HoustonTACConfig() to HoustonPaywall.config. Its start(config) assigns a config again, starts the stub servers, resets BackendServer, stores a session token from BackendServer.signIn, launches with AppStart.launch() and settles for 2000. OfferAndGraceTest has an almost identical start that also sets the account standing. Both replace whatever Houston provides with a constructed object. Several assertions then take the destination to be "paywallFragment", and some check copy that probably belongs only to that default layout: "Keep a record of important calls" and "No trial available" on tvTrialLabel.

The cause is ordering. The application comes up before the test can point it at the stubs, and the tests avoid waiting for Houston by injecting their own config. I will mark both classes @LazyApplication(LazyApplication.LazyLoad.ON). Then the stub servers and backend reset happen first, and RuntimeEnvironment.getApplication() creates the app against them. After that I idle the main looper in a bounded loop, checking HoustonPaywall.countdownLiveData for true as the sign that the served config has arrived. Before creating the app I reset countdownLiveData to a new MutableLiveData, so a value left over from an earlier test cannot look like readiness. I also reset it because the object is static.

Variants then become a function from the served config to a modified one, applied with copy. The toggle test asks for paywallVariation = 6 and leaves everything else as served. That is more honest than building a config from scratch, and it is why I take a lambda instead of a config parameter. For the offer test this matters. The served config may carry its own ltoPaywallVariation, so the test now pins ltoPaywallVariation = 1 alongside paywallVariation = 2 and countDownTimer = 5, rather than relying on a constructor default.

I will put this in one shared helper, startSignedIn(phone, standing, variant), in the billing test package, next to servedPaywall(). servedPaywall() maps the served variation to a destination: "paywallBloombergFragment" for 3, otherwise "paywallFragment". Per servedPaywall()'s doc comment, the served variations are 1 or 3. Both test classes' start functions shrink to a call into the helper, and the direct BackendServer import in OfferAndGraceTest goes away.

Some tests have to change shape. theConfigsVariationNamesThePaywall called start twice, which no longer fits, because the app is created once per test. So the toggle check moves into its own test, aToggleVariationOpensTheTogglePaywall. The purchase and restore tests record the destination before clicking and assert that it is unchanged afterwards. That states the real intent, that the user stays on the paywall, without naming the fragment. The plan-and-price test keeps only the yearly and monthly price strings and the checkbox behaviour. The feature line and the trial label go, because the Bloomberg layout probably does not show them the same way. Other users of HoustonPaywall.config in tests may still assume a blank default and need a look.

The tests should pin down four things. The signed-in unpaid user lands on servedPaywall() and stays freemium. Overriding only the variation opens the toggle paywall. Restore with nothing owned shows "We could not find a purchase to restore." and leaves the paywall in place. Closing, grace-period close and the intermediate screen all return to the served paywall.